The interstitial show test also checks what happens when an ad fails to load, and it keeps a local variable it never uses. It should cover only loading and showing a cached interstitial, so a failure there points clearly at the show path.

Right now the test loads a FullScreenAd through an AdCallback and stores activity.interstitialAd in a local `cached` that is only null-checked. It then calls showInterstitial, checks the "interstitial unit shown" log line, and checks that interstitialAd is cleared. After that it moves to a separate scenario. It sets showInterstitialOnLoad and interstitialLoading to true, calls onFailedToLoad with a LoadFailure(0), and asserts that both flags are reset. That failure check has nothing to do with showing an ad, so a break in the failure path fails a test named for the show path.

I'll assert `activity.interstitialAd != null` directly and drop the local. I'll also drop the failure-path block. Whether that reset behaviour is pinned down anywhere else still needs a look. If it isn't, it probably deserves its own focused test. I'm trimming the joystick test in the input tests the same way, so it asserts only the SDL log for a single motion event.